When someone signs in with an email address that no account holds, it isn't verified that they get a useful way forward. The sign-in should offer pre-registration for that address. Choosing OK should send the address to pre-registration and open the pre-registration screen, so new users aren't left at a dead end. This flow needs a regression test in the sign-in tests.

The sign-in tests check that a member's token comes back and that the screen stops where it keeps the device id. Nothing covers an address that holds no account. In that case the server call made through ApiManager.dispatch with "new@example.com" returns a refusal. SignInResultCallback should then show a MessageDialog offering pre-registration, not finish or fail quietly. I want a test that drives this exact path through the real callback rather than calling the pre-registration screen directly, because the wiring between the refusal and the dialog is what regresses.

The test builds the sign-in screen with the new address and gets the refused result from the backend. It asserts that onResult itself throws nothing. It then checks that the dialog's message equals the string resource signup_prereg_desc, which is why the test file now needs the app's R class. Clicking btn_left, the OK button, starts the pre-registration request. Its reply probably arrives asynchronously, so the stop may come from the click itself or later. I fall back to awaitStop() when run returns null, and then require the stop to land in PreRegistrationFragment.